The leaderboard's title and label come out in a plain default text style that does not match the rest of the app. Every other screen, such as the sign-in steps and the question screen, uses an explicit sans-serif style with a set size and weight. The leaderboard should look the same: a bold, clearly sized title, and labels that match the label style used elsewhere.

Right now `AppTypography` gives the leaderboard `headline` and `label` as `typography.TextAppearance` objects built with the no-argument constructor. They carry no size, weight or family, so the leaderboard falls back to whatever default that type supplies. Every neighbouring style is a `TextStyleSpec`, `TextLayoutInput` or `k4.o0_2` with an explicit `a.a_2.t(...)` size, a `FontWeightValue` and `FontFamilyValue.sansSerif`. That mismatch is the cause. There is also a second `label` field further down that holds the sign-in label style, 14 heavy sans-serif. Having two fields named `label` is confusing at best, and it may clash depending on how these declarations are scoped. I need to check that.

I plan to drop the leaderboard's own `label` and have the leaderboard reuse the existing sign-in `label`, which already has the look I want. I'll update that comment to say it serves both screens. For the headline I'll make it a `TextStyleSpec` at size 24, heavy, sans-serif. That keeps it close to `title` (28) while reading as a section header. Patching the empty `TextAppearance` objects in place would keep a second styling type alive for one screen only. The leaderboard code that reads `headline` and `label` probably expects `TextAppearance` and needs a look, so it accepts `TextStyleSpec` instead. A test should pin the headline's size, weight and family, and confirm that the leaderboard label resolves to the shared 14 heavy style.